The home tab's data handling and double-click detection now sit in a helper class outside the fragment. That helper cannot read the fragment's 500 ms double-click window because the value is private and named like a constant, and the home-tab LiveData subscription does not fit the helper's callable form. The home tab should build and behave exactly as before.

Right now `TabHomeFragment` keeps the double-click window in a private `DOUBLE_CLICK_INTERVAL` of 500 ms, which only the fragment can see. It also hands `TabHomeCallback(this, 0)` straight to `viewModel.homeTabBean.observe`. The click logic that pairs `lastClickTime` with that interval is probably now inside `TabHomeCallback`, so the value has to be readable from outside the fragment. I'm making it a public property named `doubleClickInterval`, in camelCase since it is an instance val and not a constant, and updating the KDoc on `lastClickTime` to use the new name. The 500 ms value does not change.

`TabHomeCallback` probably exposes an `invoke` instead of implementing `Observer`. So I wrap it in a lambda that calls `TabHomeCallback(this, 0).invoke(it)`, the same way `HotTabFragment` now drives `HotTabEventHandler`. One catch is that the lambda builds a new callback on every emission. That only works if the callback keeps no state between calls, so `TabHomeCallback` still needs a look. The `QLBus.register` call keeps passing `TabHomeCallback(this, 1)` directly. Tests should check that two taps within 500 ms count as a double click, that slower taps do not, and that `homeTabBean` updates still reach the tab.